The member-split list in the group money request screen (case 8 of SwitchingLambda) is still wired to the old GroupMoneyRequestViewModel and reads the amount from its `request` field. The screen now runs on GroupMoneyRequestViewModel3, which holds the amount on `route`, so the cast and the reflective method references no longer line up. Auto and manual member lists should bind to the view model the screen actually uses. Paying toggles, text-field edits and the amount shown must keep working in both modes.

Case 8 of SwitchingLambda builds the lazy list of split members. It casts `second` to GroupMoneyRequestViewModel. In the manual-member branch it creates a StringArgReference for onManualMemberPayingToggle and a TwoArgReference for onTextFieldChange, both naming GroupMoneyRequestViewModel.class as owner. It reads the amount through `viewModel.request.getAmount()`. The auto branch passes a StringArgReference for onAutoMemberPayingToggle to MemberPayingSection.addAutoMembers. The object passed in is now a GroupMoneyRequestViewModel3, so the cast would fail at runtime, and the references would report the wrong declaring class.

I keep the structure and change only the type and the field the amount is read from. The cast, and the owner class in all three references, become GroupMoneyRequestViewModel3. The method names, JVM signatures, arities and the trailing index arguments (20, 5, 19) stay the same, because the new view model should expose methods with those same signatures. That still needs a check. The amount now comes from `viewModel.route.getAmount()`, since the new class keeps its navigation arguments on `route`, the same way CharityConfirmViewModel does. I'm not rewriting these references as plain lambdas: the surrounding code uses the reference classes consistently, and their equality probably matters for recomposition.

The caller that builds this SwitchingLambda with kind 8 has to pass a GroupMoneyRequestViewModel3 as `second`. I still need to check that. Whatever else casts to the old class for this screen needs the same update. A test should cover three things. Both member modes should build without a ClassCastException. Toggling paying in each mode and editing a manual amount should reach the new view model's methods. The amount handed to the manual list should equal the route's amount.